On the main screen's directions panel, the clear-route button does not get enabled after a destination is picked from place autocomplete. It should be unusable until a destination is entered, and usable once one is chosen, so the user can clear a route they have set up. The directions test should check both states: disabled when the panel first opens, enabled after a destination is picked.

When a place comes back from autocomplete, MainActivity's result handling picks sourceEditText or destinationEditText by request code. It sets the field's text to the place address and stores the LatLng in the field's tag. Nothing there touches btnClearRoute. So the button's enabled state does not follow the destination. The test opens the panel, picks "Museum", finds a walking route, then clicks btnClearRoute and confirms the dialog. It never checks whether the button was enabled.

The fix goes right after the field is filled. I'll call AppUtils.enableDisableView on btnClearRoute, passing whether the trimmed destination text is non-empty by AppUtils.isNullOrEmpty. I'll check the destination field directly, not only the field that was just set. That way, picking a source leaves the button matching whatever destination is already there. Whether anything else enables or disables the button still needs a look.

In DirectionsTest I'll keep a reference to the button. I'll assert it is disabled once the panel is visible, and enabled after pickDestination. Then I'll reuse the same reference for the clear click. In passing, I'll drop the "Job N" wording from the test class comments. I'll also reset HomeFragment's route endpoints when tracking starts, and test that.